When the app is reopened in the same process and a downloaded song's file was deleted while the app was away, the song still shows as downloaded. It should show as not downloaded, and its row menu should offer the download again, as it already does after a cold start.

Today the cache sync is started through startCacheSync, which runs a new CacheSyncTask. It probably starts only when the cache service binds. In a cold start the map reloads from its file, and the sync finds the missing file. When the process survives, the registered map stays in memory, and the service can bind before the saved playlist is loaded. The sync then runs before the playlist exists, so the deleted file is never noticed. cacheFileExists also answers false while no service is bound. So the sync needs both the service and the playlist in place. I will also start the sync in the playlist-loaded callback, right after syncPlaylistWithService and refreshAdapter. I keep the sync on bind as well, because the order of bind and load is not fixed.

The cost is a second sync and one more redraw on restart. The test that counts redraws must expect two, one from each sync. I should also check that an overlapping task is harmless when the cacheSyncTask field is overwritten. I will move cacheFileExists above startCacheSync for readability. A new test should reopen the app without re-registering the map, delete the file, and check that the song is not downloaded and that the download items are offered again. The cold-start test stays as the variant that reloads the map from its file.